TitlePlayer still uses an unclear import, `o0.u_2`, for its title text color. It also sets a `signInAsGuess` property on the player view model. These need to use the standard Compose color and the view model's current property name, so the player screen builds cleanly and can be maintained.

Right now TitlePlayer colors the video title with `u_2.f`, which comes from an import named `o0.u_2`. That name tells nobody what color it is. The surrounding player code, such as ModalBottomSheetQuality, is being moved to `Color.White` from `androidx.compose.ui.graphics.Color`. I'll make the same swap here so the title stays white on the dark player background. I'll also drop the `o0.u_2` import, which probably leaves no other users in this file. I could have kept an alias, but that would keep the unclear name alive.

The like icon's click handler sets `playerViewModel.signInAsGuess`. I'll change it to `isSignInAsGuess` and update the comment to match. That assumes PlayerViewModel exposes that property, which I still need to check, along with any other callers of the old name. A quick test should confirm two things. Tapping the like icon without a session sets `isSignInAsGuess` to true. The title text renders in white, and falls back to "No title" when the video has no title.